The screen density check in `getScreenType` compares against the raw numbers 240 and 320. Nothing says what those numbers mean, and a reader has to know Android's density scale to follow it. Readers should see the density buckets by name, and the result must not change.

Right now `getScreenType` reads `densityDpi` from the context's display metrics. It returns "hdpi" at or below 240, "xhdpi" at or below 320, and "xxhdpi" for anything higher. The numbers 240 and 320 are Android's high and extra-high density values, but the code never says so. This is part of a wider cleanup of unexplained literals: dialog theme IDs, preference keys, API level checks and WebView error codes are all getting named constants.

Android already defines `DisplayMetrics.DENSITY_HIGH` and `DENSITY_XHIGH`. I will import `DisplayMetrics` and use those instead of defining local constants. The `<=` comparisons stay exactly as they are. A dpi exactly equal to a bucket value still lands in the lower label, and low or medium densities still report "hdpi". A test should cover 240, 241, 320 and 321, plus one low value such as 160, and check that each returns the same string as today.